The view-binding class for the student photo album list item wires its views through a helper with an unclear name. It imports `butterknife.internal.c` and calls `c.a(...)`, which doesn't match the named ButterKnife helpers the project relies on. Other binding classes have the same problem with `Utils.a`/`Utils.b`. The calls are hard to read and probably don't resolve against the library, so the class may not build. The binding should use the library's standard, readable lookup calls while binding exactly the same eight views, with the same ids, types and field descriptions.

Right now the `StudentPhotoAlbumAdapter$ViewHolder_ViewBinding` constructor assigns eight fields on the target: `civIspaHeadimg`, `tvIspaName`, `tvIspaDelete`, `tvIspaStyleContent`, `ivIspaPicture`, `rvIspa`, `tvIspaTime` and `llIspaInfo`. Each one comes from `c.a(source, id, description, Class)`, imported from `butterknife.internal.c`. It's unclear what that class is. It isn't one of ButterKnife's named helpers, so the file probably fails to compile, and even if it compiles it tells a reader nothing. Each call has the shape of a required-view lookup cast to a type, which is `Utils.findRequiredViewAsType` in `butterknife.internal`.

I'm switching the import to `butterknife.internal.Utils` and mapping each call one-for-one to `findRequiredViewAsType`, leaving the ids, description strings and target classes as they are. I considered adding a small local class named `c` with a method `a` that forwards to the library. That would keep the unclear names alive in every binding class. Hand-written `findViewById` calls would lose the library's null and type checks and would be a bigger rewrite. Using the named helper keeps the existing structure and makes the call sites read for what they do.

This class only binds fields. It has no click targets, so it needs no `findRequiredView`/`castView` pair. The other binding classes that also attach debounced click listeners need that pair: a three-argument lookup becomes `findRequiredView`, and the cast becomes `castView`. I'll apply the same mapping in those classes and check the rest of the project for leftover `c.a`, `Utils.a` or `Utils.b` calls. The `unbind` method in this file probably needs no change, but I'll still take a look.

Behaviour to pin down in a test: inflate the item layout, build the binding, and assert that all eight fields are non-null and of the declared types. A layout missing one of these ids should make the binding fail. The failure message should probably carry the field description string, which stays the same, so the error text remains recognisable.